In SequenceListActivity, some local names say little about what they hold. The grade loop variable is called gradeEntity1, and each inflated tab layout sits in a variable called inflate. A reader has to work out from context what each one is. The names should describe the grade and the tab's custom view. Behaviour should not change. This is part of a wider readability tidy-up across the activities.

In the setup code, the activity reads position from the intent. It then walks gradeEntities and adds each grade's name to tabList and a SequencleListFragment to fragments. The adapter relies on those two lists being in the same order. Later, for each tab index, it inflates item_sequence_tablayout, finds tv_sequence and styles it bold and white when i equals position. It adds the view to titleList, sets the text, and installs the view with tab.setCustomView. Two names get in the way. gradeEntity1 has a stray numeric suffix, and inflate is a verb naming a View. I will rename them to grade and tabView. CourseDetailActivity is getting the same tabView naming, which keeps the tab setup loops consistent.

The renames stay purely local, so nothing else in the file needs to change. The ordering of tabList and fragments, the null assumption on getTabAt, and the selection logic all stay as they are. I am deliberately leaving SequencleListFragment.getInstnace alone even though it is misspelled. It is probably referenced from elsewhere, and renaming it is a separate, wider change. No new test is needed, because behaviour is unchanged. The check is that it compiles and that the tabs still show their titles with the initial one highlighted.